In the bonus timer dialog, tapping the empty space around the card does not reliably close it. Tapping on the card itself, on the other hand, can close it. Tapping anywhere outside the card, including the 60dp margin, should dismiss the dialog. Taps on the card should leave it open.

Right now the outer Box in BonusTimerDialogContent applies padding(60.dp) before its clickable. So the click handler that calls onDismiss covers only the inner padded area, and the 60dp margin around it ignores taps. The card Column inside that area has no click handling of its own. Taps on it fall through to the Box's clickable and dismiss the dialog. That is the reverse of what the comment promises about "tappable area around" the card.

I'll move padding(60.dp) after the composed clickable on the Box, so the dismiss target fills the whole screen and the padding only positions the content. On the card I'll add a no-op clickable, again with a remembered MutableInteractionSource and a null indication, so no ripple appears. Swallowing taps on the card is simpler than hit-testing card bounds inside the Box handler. I'll place it after the clip so it keeps the rounded shape.

A test should check that a tap at the screen edge calls onDismiss and a tap on the card does not.